On the home screen, pull-to-refresh and load-more can get in each other's way. If the user scrolls to the bottom while a refresh is still pending, a load-more starts anyway. After a refresh ends, or if the news request fails, the screen can stay in a refreshing state. The list should then append or replace the wrong page, or stop loading more. A refresh should finish cleanly, and load-more should work again afterwards.

Right now a news response (case 37) posts a handler message whose `what` is the current `load_type` and whose `arg1` is 11. The handler uses these to choose between refresh and load-more and to advance pageNo. `onLoadMore` always sets `load_type` to LOADMOREING and calls `GetHomeNews(false)`, even while a refresh is in flight. That overwrites the mode the refresh response depends on. Also, nothing resets `load_type` after a refresh response arrives or after a news request fails, so it can stay at REFRESHING.

In the success path for case 37 I'll copy `load_type` into a local `news_type` before anything else. Then I drop it back to LOADMOREING if it was REFRESHING, and send the message with the captured value so the handler still treats it as a refresh. The failure branch needs a matching case 37 that does the same reset, since right now only the banner failure case appears there. `onLoadMore` should skip the request and call `home_show.stopLoadMore()` while a refresh is active, so the footer doesn't spin forever. A test should cover several cases. A refresh response should still be handled as a refresh. A load-more during a refresh should do nothing. After either success or failure, load-more should fetch the next page.